The generated binding classes, starting with OverviewWeekChartBinding, declare their constructors with a `BindingComponent` parameter that does not line up with what the androidx `ViewDataBinding` superclass expects. These bindings need to compile against androidx data binding so that the layouts using them build.

Right now the protected OverviewWeekChartBinding constructor takes a `BindingComponent` and passes it straight to `super(bindingComponent, view, fieldCount)`. The superclass is androidx `ViewDataBinding`, and its constructor takes androidx `DataBindingComponent`. Probably nothing in this package resolves `BindingComponent` to that type, so the call does not type-check. The fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I am not adding a local alias type, because anything other than the library type would still fail to match the superclass signature.

The same fix is needed in the sibling bindings: CalendarBinding, SummaryCardBinding, ItemLabelBinding, SettingsFragmentBinding, OverviewDayFragmentBinding and OverviewDayIncludeBinding. In OverviewDayIncludeBinding, the unclear `e(...)` calls on the nested bindings also become `setContainedBinding`. The weekChart field assignment stays as it is. Callers of these constructors, probably the Impl subclasses, still need a look to confirm they already pass a `DataBindingComponent`. The main check is that the module compiles, and ideally a test confirms an inflated binding exposes a non-null weekChart.